The 0 key is meant to cycle four display modes that combine health bars on or off with the minimap shown or tucked away. Today only the health bars change and the minimap always stays out. Each of the four modes should give its own visible combination.

In Player, the 0-key switch on the mode index sets GameWorld.showHealthBars plus a second boolean, GameWorld.modeFlagB. The minimap is driven by GameWorld.minimapHidden, and minimapX probably eases toward its hidden or shown position from that. modeFlagB is probably read nowhere, so half of every mode has no effect. The pattern is already right: cases 1 and 2 want the minimap tucked away, and cases 0 and 3 want it out. So I only need to point each case at minimapHidden and drop modeFlagB from GameWorld. I don't want a second flag that mirrors minimapHidden, because two flags could drift apart.

A test should first tap 0 until modeIndex is 0, let the slide settle, and check that minimapX is 50. Then, for each of four taps with ticks to settle, it should check minimapHidden, showHealthBars, and minimapX being 0 when hidden or 50 when shown.